Clean up local variable names in HomeActivity so they follow Java conventions and say what they hold. Today the code has a local Intent written with a capital letter as if it were a type, a string called myStr holding the countdown text returned from the timer screen, a long with a leading underscore for the first alarm time, and a misspelled "dayOfWeak" in both schedule lookups. These names make the activity harder to read and review. Behaviour must not change: the service stop, the sleep-timer result handling, the weekly alarm and the schedule matching should all work exactly as before.

The activity has several local names that read badly. When the service is torn down, the Intent used to stop UpdateProgramNamesService is called UpdateProgramNamesServiceIntent, capitalised like a class, which trips the eye because it looks like a static reference. In the activity-result branch for request code 1, the extra "MyData" is read into myStr, which says nothing about its role; the surrounding comment makes clear it is the sleep-timer countdown. In the show alarm code, the first trigger time is kept in _alarm, with a leading underscore that Java style does not use for locals. And the two blocks that find the current show, one over mRadioScheduleModelListFromAPI and one over mRadioScheduleModelListFromLocal, both spell the weekday variable dayOfWeak.

The plan is pure renaming plus one small simplification. The Intent becomes updateProgramNamesServiceIntent, the extra becomes countdown, the alarm long becomes alarmTime, and dayOfWeak becomes dayOfWeek in both blocks, including the equalsIgnoreCase comparison against radioScheduleModel.getDay(). In onActivityResult, each branch declares a HomeFragment local only to call setTimer() once; I will inline that as a cast-and-call on fragment, which drops two single-use locals without changing what happens.

I am deliberately not doing the larger restructuring the code invites. The two schedule blocks duplicate the whole switch from Calendar.DAY_OF_WEEK to a day name, and that could be pulled into a helper or replaced with a formatter. The nested null-and-empty checks on the countdown string also collapse logically: both the null case and the non-empty case call setTimer(), so only the empty string is skipped. Folding those would be fine, but it mixes a logic rewrite into a naming pass and makes review harder. A locale-based day formatter in particular could produce non-English names that no longer match getDay(), so that deserves its own careful change. Here I keep the structure and conditions exactly as they are.

Edge cases are limited since semantics are untouched. The cast to HomeFragment still happens only when fragment is non-null, just as before, and would throw the same way if the fragment were some other type. The ternary computing alarmTime keeps the same comparison, adding AlarmManager.INTERVAL_DAY * 7 when the computed time is at or before now, and the value still goes to setRepeating with the same interval and PendingIntent. The "MyData" key string stays as is, since whoever sends the result probably depends on it. I need to make sure every use of each renamed variable is updated inside its scope, especially the dayOfWeak uses at the comparison lines, or the code will not compile.

Nothing else in the project should need to change, because all renamed identifiers are method locals; no field, method signature, or string key is touched. A quick search for the old names afterward will confirm nothing was missed.

For tests, the behaviour to pin is what a rename could accidentally break. The result handler should call setTimer() on the home fragment when the countdown extra is null or non-empty, and not when it is an empty string. The alarm scheduling should pick a time one week later when the show time has already passed and the same time otherwise. The current-show lookup should match schedule entries whose day equals today's name regardless of case, for both API and local lists.